The all-videos fragment does not build against the real AndroidX and Volley libraries. It extends `T.h_2`, overrides an `a(...)` method to build its view, gets its activity through `g()`, and builds network requests through `ja.p_2`, `ka.j_2` and `ja.f_2`. None of these match the library APIs, so Android's fragment lifecycle never calls the view-building method. The fragment should behave the same as intended and load the all-videos list. It should do this through the standard fragment lifecycle and standard Volley request and retry-policy calls, like the sibling fragments.

Right now `AllVideosFragment` extends `T.h_2` and builds its layout in a method named `a(LayoutInflater, ViewGroup, Bundle)`. It also reaches its host through `g()`. In both the first load and `loadVideos`, it creates a `ka.j_2` typed as `ja.p_2` and assigns a `ja.f_2(0, 0, 1.0f)` straight to a field `m`. It also registers the load-more listener with `recyclerView.a(...)`. It is unclear what any of these short names are, and none of them is part of the AndroidX or Volley surface the rest of the file already uses, such as `RecyclerView`, `GridLayoutManager` and `SwipeRefreshLayout`. The practical result is that the class cannot stand as a real fragment. The lifecycle calls `onCreateView`, not `a`, so as written the view would never be inflated.

The fix is to speak the library's own API everywhere. The class extends `androidx.fragment.app.Fragment` and overrides `onCreateView` with the same signature. `g()` becomes `getActivity()` for both the layout manager's application context and the `VideoListAdapter` context. Each request becomes a Volley `StringRequest` held as a `Request`. Instead of poking a field, I set the retry policy through `setRetryPolicy(new DefaultRetryPolicy(0, 0, 1.0f))`. The scroll listener goes through `addOnScrollListener`. I keep the arguments exactly as they are: method 0, the same all_videos URL, the same success and error listener pairs for the first load and the refresh path, and the same policy values. The behaviour should not shift while the names change.

I could wrap the unclear types behind thin adapters, or keep `a` and forward to it from `onCreateView`. That would leave two names for one thing, and the sibling fragments are moving to the plain library calls in the same way. `CategoryVideosFragment`, `CategoryFragment` and `LocalVideosFragment` all switch to `Fragment`, `onCreateView` and `getActivity()`. Matching them keeps the package consistent and avoids a compatibility layer no one needs.

On edge cases, `getActivity()` is called inside `onCreateView`. That is normally while the fragment is attached, so a null host is probably not a concern there. `loadVideos` runs later from refresh or retry, and it does not touch the activity. Declaring the request as the raw `Request` type is loose. It works for `setRetryPolicy` and for passing to the queue, but I should check that `App.addToRequestQueue` accepts a Volley `Request` rather than the old type.

Other code has to line up as well. The listener classes (`AllVideosSuccessListener`, `AllVideosErrorListener` and the refresh pair) need to implement Volley's response and error listener interfaces for the `StringRequest` constructor to compile, and that still needs a look. `AllVideosLoadMoreScrollListener` must extend `RecyclerView.OnScrollListener`. Any calls inside those listeners that use short-named adapter or view methods will probably need the same treatment. `LocalVideosFragment`, for example, moves to `notifyDataSetChanged()`.

A test should confirm a few things. Creating the fragment through the normal lifecycle inflates the layout and wires the recycler view with a one-column vertical grid. One request for the all_videos URL is queued, with a retry policy of zero initial timeout, zero retries and a 1.0 backoff multiplier. Triggering `loadVideos` clears `videos`, turns on the refresh indicator, and queues a second request with the refresh listeners. It should also confirm that scrolling reaches the registered load-more listener.